Creating an order from the ride screen does not work. The create step reads its input as a type the ride screen never supplies, so the region the order is made in never reaches the create request. Creating an order should take the ride screen's status data, send its region id with the order details, and keep the request so that a later decline can still take it back.

In the RideScreenModel branch, CreateOrderStream casts data to RideOrderData and builds the CreateOrderRequest from orderParams and orderDetails. RideScreenModel, however, extends CreateOrderStream<RideStatus>, so that cast cannot match the data the screen delivers. I will cast to RideStatus and pass its vehicle field as the first argument. For that to mean anything, vehicle has to become an EntityId holding the region id, replacing the DistanceUnit it holds today, and the RideStatus doc should say so. RideScreenModel also needs a lastRequest field, because the branch assigns model.lastRequest so a decline can find that exact object in the send queue. The generic arguments to FlowNode appear to be in the wrong order: the stream produces Optional<EntityId> from TData, and FlowNode probably lists the output first. DriverSearchStream has the same mistake, so I will swap both.

A null vehicle already makes RideStatus incomplete, and orderDetails.get() still assumes the details are present. Both checks probably happen before this branch, but that needs a look. A test should feed a complete RideStatus through the model and check three things: the request carries the region EntityId and the details, lastRequest refers to that same request, and pendingOrder is set.